When the log sorter receives log XML that is not a single root element, for example two log entries with no wrapper around them, the parse error is only printed. The caller then gets back the entries before the error, sorted, as if that were the whole result. A malformed input should fail visibly with an illegal-argument error so that entries are never dropped in silence.

In XmlLogSorter's parsing step, the string goes to the SAX parser, and a SAXException is caught, printed to System.out with a stack trace, and swallowed. The comment there says it plainly: a second top-level entry ends parsing, and only the entries before it are sorted. So sortLogEntries goes on with a partial list, and the log viewer probably shows fewer entries than exist with no sign of trouble. I will keep the print and the stack trace for diagnostics, then throw an EpiIllegalArgumentException carrying the SAX message. That type fits because the caller passed XML the sorter cannot use. I am not trying to recover by wrapping the input myself, because that would hide a malformed caller. The IOException branch I leave alone for now. I also fix the comment so it no longer promises partial sorting.

In LogViewerTest I add a test that builds an XmlLogFilter with setOrderBy(1) and passes two unwrapped logentry elements to XmlLogSorter.get().sortLogEntries. It expects EpiIllegalArgumentException. Callers of sortLogEntries may need a look, since they can now get this exception where they used to get a shortened result.